In the carpool order model, the order id that endOrder and deletePc receive is named pKeywords. That suggests a search term rather than the carpool item being ended or deleted. The parameter names should say what the value is, and should match the contract's orderId and the naming used by other models, so readers and callers don't misread them.

In CarpoolOrderModel, endOrder and deletePc take a String called pKeywords. They pass it as the last argument to a new CanJiaOnBean, then serialize the bean with Gson and post it with the "JSPC" or "SCPC" transaction type. The contract declares this value as orderId, so the name pKeywords is probably left over from copying the participation-list request. It hides the fact that the value identifies an item. I will rename it to pItemID in both methods. That keeps the p-prefix convention the file already uses for pCustId.

This is a naming change only. The bean constructor, the argument order, the transaction codes and the JSON sent to OkHttp stay exactly the same, so the wire format cannot shift. Any test should simply confirm that the serialized request for both calls is unchanged. The same pKeywords name appears in the carpool detail model's endOrder and in CanJiaModel.getFpList, so I will rename those too for consistency. It is probably worth a look at whether CanJiaOnBean's own field name still fits.